The watch's main screen misbehaves in a few ways. After the screen is closed and reopened, the old instance keeps receiving the phone's replies even though its views are gone. If the phone answers the initial request before the round/square layout has inflated, the reply handling can crash on a view that does not exist yet, or leave the spinner showing. After the scenario list is rebuilt shorter, the list can stay on a position just past its new end. All three should work cleanly.

Right now `onCreate` builds a `MessageReceiver` as a local variable and registers it with `LocalBroadcastManager`, and nothing ever unregisters it. When the activity is destroyed, that receiver stays registered. It keeps running `initHandler` and friends against a dead activity whose views no longer mean anything. I'll keep the receiver in a field so `onDestroy` can unregister that exact instance before calling super. A test can close the screen, reset `init`, send an "init" broadcast, and check that `init` stays false.

The progress view is only assigned inside the stub's layout-inflated callback. `initHandler` calls `progress.setVisibility` unconditionally, so a quick reply that lands before inflation dereferences null. I'll guard that call. The other order matters too: if `init` is already true when the stub inflates, the spinner has to be hidden there, or it shows forever. Both sides then agree on `init` as the signal, with whichever runs second doing the hiding.

The rebuild check compares the remembered centre position `temp` with `temp<=scenariobean_list.size()`. Valid indices run from 0 to size minus 1, so when `temp` equals the new size the code keeps a position that no longer exists instead of scrolling to the top. The fix is a strict `<`, which matches the comment's intent that the centre "still fits the rebuilt list".

A test for the list change should rebuild to a size exactly equal to the old centre and expect the jump. The phone-side sound changes in the listener service go along with this but don't touch this file.